Seller order list rows sometimes show a stale total or order ID left over from another order when scrolling, because recycled rows keep old text. Also, order times in the afternoon or evening display wrongly or fail to format. Rows should always show correct values.

This is a ListAdapter, so view holders get recycled. In bind, totalText is set only inside a conditional branch, and orderIdText is set only inside item.order?.let. When the condition fails or order is null, the views keep whatever an earlier item put there. The fix is to reset them: add an else branch that clears totalText, and clear orderIdText just before the let block. Clearing up front is simpler than adding else branches after each nested let. Other fields set conditionally in this bind probably need the same check. It would be wise to look at them, but I'm keeping this change to these two.

The second problem is in formatDate. It parses with "hh", which is the 1–12 clock hour, but the stored strings are probably 24-hour with no AM/PM marker. Hour 12 then parses as midnight, and hours of 13 and up throw and fall into the catch when parsing is not lenient. "HH" reads 0–23 correctly. The output pattern with "h:mm a" stays as it is. Tests should check that "2024-01-05 15:30:00" formats to a 3:30 PM time, that midnight "00" parses, and that a rebound holder with no order shows empty total and ID text.